In LuckyGiftEntry's paint code, the anchor argument passed to drawBitmap is a bare 3, both for the gift image and for Boss.boxImage. A reader has to know the anchor bit values to see that this means the bitmap is centred on the point. Other draw calls already use the named Graphics anchor constants. This one should read the same way, with no change in behaviour.

Both drawBitmap calls in LuckyGiftEntry pass the literal 3 as the anchor. The first draws this.image at x, y, and the second draws Boss.boxImage at this.offsets[this.frame] + x, y. Elsewhere, LoginDisplay draws loginImage with Graphics.VCENTER | Graphics.HCENTER, so I take 3 to be that combination, meaning the image is centred on the given point. Before swapping the literal I should still check in the Graphics class that VCENTER | HCENTER really equals 3. If it does not, the swap would move the sprites.

I'm changing only the two drawBitmap anchors. The CustomFont.font3.drawString call with anchor 2 takes a font alignment argument, not a Graphics anchor, so I leave it alone. I'm not adding a helper or constant, because the existing Graphics constants already say what is meant. There is nothing new to test. A visual check that the gift image and the box still sit at the same positions is enough.